The episode screens and the podcast list screen use broadcast receiver classes whose names contain a dollar sign, such as Podcast5754_Episode$AudioServiceReceiver. These are ordinary top-level classes, not nested ones. A `$` in a source-level class name is legal Java, but it clashes with the form the compiler uses for inner classes. It confuses tooling, reflection-based lookups and anyone reading the code. The receivers should have plain, dollar-free names so they read and behave as the standalone classes they are. Their behaviour and the broadcasts they listen to should stay exactly as they are.

Right now Podcast5754_Episode declares three fields: audioServiceReceiver, fileDownloaderReceiver and cacheServiceReceiver. Their types are Podcast5754_Episode$AudioServiceReceiver, Podcast5754_Episode$FileDownloaderReceiver and Podcast5754_Episode$AudioCacheServiceReceiver. When the activity registers its receivers, it builds an IntentFilter for each group of actions (AudioService, FileDownloader, AudioCache), constructs the matching receiver with `this`, and registers it. Each of these classes is a top-level public class in its own source file. The `$` only mimics the name an inner class would get, and a real inner class Podcast5754_Episode.AudioServiceReceiver would produce that same binary name. That is the ambiguity I want to remove.

I could turn them into real static nested classes, which is what the names seem to suggest. But the other code already treats them as standalone collaborators. CacheServiceStateUpdater takes a receiver in its constructor, and each receiver holds an `episode` reference to the activity. Keeping them top-level and just dropping the dollar sign is the smallest change and keeps that structure. I'll join the parts as Podcast5754EpisodeAudioServiceReceiver and so on, dropping the underscore as well, so the names read as single identifiers.

A rename like this has to land everywhere together. The three receiver files get new class names, constructors and file names. CacheServiceStateUpdater's field and constructor parameter change type. Podcast5753_Episode has the same three-receiver pattern and should get the same treatment, and so should Podcast5754's four receivers (AudioCache, AudioService, SetRingtone, PlaylistManager). Other helpers probably reference these names too, so I'll search the project for `$Receiver`-style names before I finish. Anything that refers to these classes by string, such as a manifest entry, a proguard rule or a reflective lookup, would not be caught by the compiler and still needs a look. The intent actions and categories stay untouched.

There is no behavioural change to test beyond compiling. A quick check should confirm that each screen still registers its receivers and reacts to a TRACK_CHANGED broadcast, a FileDownloader progress update and an AudioCache error. It should also confirm that unregistering on teardown still finds the same receiver instances.